The camera button receiver is hard to follow because it calls the camera holder and settings through single-letter methods, and its comment only repeats those names. I want clear names so anyone can see what pressing the button does, without changing how it behaves.

Today the receiver calls CameraHolder.a(), passes CameraSettings.c(preferences) to holder.c(...), returns early on null, and then calls holder.h() and holder.f() before starting the Camera activity. Nothing in those names says what happens. Reading the holder shows the actual meaning. The receiver gets the singleton instance and tries to open the preferred camera id, getting null if it cannot. It then marks the device to be kept and releases it, so the last release leaves it open for KEEP_MS, 3000 ms, for the screen that opens it next. I am calling these instance, readPreferredCameraId, tryOpen, keep and release, and rewriting the comment to say that the receiver launches nothing when the preferred camera does not open. Better comments next to the old names would not be enough, because every other caller would still read badly.

Behaviour has to stay exactly the same. tryOpen swallows CameraHardwareException, and open rejects an id at or beyond the camera count, so the null check still covers both failures. keep must still come before release, otherwise the device closes at once. Any other callers of the old names probably need updating too, and I still need to check for them. A test should cover two cases. With the camera unavailable, no activity starts. With it available, Camera starts, the device stays open while the activity opens it again, and it closes about KEEP_MS after the receiver's release if nothing opens it.